The loop in LoginActivity that prepares the blacklist before saving it is hard to read. Its loop variable has the same name as the BlackModel class, so every call looks like a static call on the type. The pinyin lookup carries a redundant cast, and the temporary header character has a vague name. I want this code easier to read and maintain, with exactly the same behaviour.

The loop goes over blackList with a variable named BlackModel, the same as its type. That compiles, but a reader of BlackModel.setHeader or BlackModel.getUid has to stop and work out whether it is a static call or a call on the instance. I'll rename the variable to black. The first-letter lookup also casts the result of HanziToPinyin.getInstance().get(...).get(0) to HanziToPinyin.Token before reading target. If get returns a typed list of Token, that cast is noise and can go. I still need to confirm the return type, because if it returns a raw list, removing the cast stops the code from compiling. The local header1 also reads like a second header string, so I'll call it headerChar.

The logic must stay exactly as it is. A nickname starting with a digit gets "#". Otherwise the header is the upper-cased first pinyin letter, falling back to "#" when it is outside a to z. An empty nickname leaves the header unset. The hxid is still "dalian_" plus uid, which the comment says must match the prefix in initUser. This is a pure rename, and nothing else in the file or project refers to a loop-local name, so no other code needs to change. A test should pin the existing outputs: "9ab" gives "#", a Latin or Chinese nickname gives its upper-case initial, an empty nickname gives no header, and uid 42 gives "dalian_42".